In the download routine of DownloadManager, the local variable for the file the response body is written to is called `file2`. That name sits next to `file` and an anonymous callback parameter also named `file`, so it is unclear which one is the real target. The variable should get a descriptive name so readers can follow the code. Behaviour stays unchanged.

In this method, `file` is built from `dirname` and `saveFileName` and is used only in the error log. The actual destination is the one returned by `FileUtil.createSDFile(dirname + saveFileName)`, and that is held in `file2`. `file2` is passed to the `FileAsyncHttpResponseHandler` constructor, and the comment before `client.get` refers to it by name. The `onFailure` override also takes a parameter named `file`, so three similar names cover two or three different objects. I want the destination variable to say what it is, so I am renaming it to `saveFile`, which matches `saveFileName`.

Renaming `file` as well would touch the log line and invite confusion with the callback parameter, so I am leaving it. The rename covers the declaration, the assignment inside the try, the constructor argument, and the comment that mentions it. Nothing outside the method uses this local, and the directory-creation, error-reporting and redirect logic stay the same. No new test is needed beyond confirming the code compiles and downloads still land in the same path.